Several names in the seed-phrase registration flow say something other than what they hold or do. One example is a RegistrationViewModel held in a field called isPhraseSentDelegate. Another is a checkbox flag called isMnemonicBlurred. Both make the flow hard to follow and easy to misread. Rename these so each name matches its role, with no change in behaviour.

In ConfirmSeedPhraseClick, the constructor field isPhraseSentDelegate is typed RegistrationViewModel, yet its name reads like a boolean delegate. The neighbouring fields really are MutableState<Boolean> delegates, so invoke() reads as if it passes a flag into isPhraseSent. I am renaming it to registrationViewModel, which is what it is. The same confusion runs through the flow. In RegistrationViewModel, hasSavedSeed() returns isPhraseSent, so it becomes hasSentPhrase(). The checkbox state in the create screen is called isMnemonicBlurred but holds the "I saved the seed" checked value, so it becomes isPhraseSaved. The write-screen refs edtSeedPhrase and txtEntrySeedPhrase are attached to the wrong composables. autofillFromClipboard actually launches a text/plain file picker.

These are only renames, so the conditions in invoke() and in the button-text expression have to stay the same. Every caller of hasSavedSeed and autofillFromClipboard, and anything constructing ConfirmSeedPhraseClick, probably by position, still needs a check. The ref swap must keep the constraint chain the same. A test should pin down that the button still reads "see seed" while hidden and unchecked, and "continue" when checked with the phrase sent.